In the vehicle configurator's color picker dialog, the local variable that holds the ColorPickerView is called `pickerView2`. That name sits right next to `pickerView`, the inflated dialog layout, so readers mix up the layout with the picker widget. It should get a clear, descriptive name. Behavior must not change.

In the dialog-building code, `pickerView` is the inflated layout passed to `setView`. The ColorPickerView found inside it with `findViewById(R.id.colorPickerView)` is stored as `pickerView2`. That local is then used in several places: a `with` block that sets the initial color and brightness options, the `ConfirmClickListener` constructor, and the two listener registrations on `colorNotifier` and `colorListeners`. The numeric suffix says nothing about what the variable holds. It also sits close to `pickerView`, so it is easy to pass the wrong view to the confirm listener or to attach listeners to the layout by mistake.

I'll rename it to `colorPickerView`, which matches both the view ID and the type. The alternative would be to rename `pickerView` itself. That would touch more lines, and `pickerView` is an accurate name for the layout. The rename is local to this function, so nothing outside it changes. I do need to make sure `colorPickerView` doesn't shadow another identifier in scope, and that I catch every use of the old name. This is a pure rename, so no new test is needed; existing dialog behavior should stay exactly the same.